The conversation-list request code has two small readability problems. The survey branch stores the action title in a temporary variable only to return it on the next line. The latest message's `content` field is held in a variable named as if it were always an attachment, even though it is also used as text and as a call-to-action payload. Tidy both so the code reads honestly, without changing behaviour.

In `resolveAction`, the "survey" case reads `action_title` with `JsonUtils.getRequiredString` into `actionTitle` and then immediately returns it. The local adds nothing, so I can return the call directly. When parsing `latest_message`, the value read from the "content" key is called `messageAttachment`. It is then used in two ways: assigned straight to `snippet` for "text" messages, and passed to `resolveAction` for "call_to_action". For "attachment" messages it isn't used at all, because the snippet comes from a string resource. The name is misleading. `content` matches the JSON key and fits every place the value is used.

Both edits are pure renames or inlining inside this file. `getRequiredString` still throws on a missing key, and the default of null for content is unchanged. The content is still read before `content_type`, so evaluation order stays the same. No other file refers to these locals. Existing tests of snippet resolution for text, attachment and call_to_action messages should pass unchanged. No new test is needed beyond confirming the build compiles.